The animated icons drawn above a walking entity cycle wrongly in two states. The dying icon and the icon drawn as frame 10 each step through another frame's sub-frame count, so they cut short or run past their own frames. Each icon should loop over its own frames.

Each state icon is drawn with iconSprites.drawFrame, passing a frame number and a sub-frame index of Config.frameCount modulo iconSprites.getFrameSprite(n). getFrameSprite probably returns the number of sub-frames for frame n, so n has to match the frame being drawn. The engaged branch does this right, with 9 and 9. The dying branch draws frame 8 but takes the count from 9. The inner else branch draws frame 10 but takes the count from 8. Where the borrowed count is larger, the index probably runs past the end of the frame. Where it is smaller, some sub-frames never show. I only change the argument to getFrameSprite in those two branches so it names the same frame as drawFrame. I leave the frame numbers alone, because those pick which icon appears.

I still need to check the rest of this drawing method for the same mismatch. I also need to confirm that frames 8 and 10 each have at least one sub-frame, since a count of zero would break the modulo. A test should put an entity in the dying state and then in the frame-10 state, step Config.frameCount through a full cycle, and check two things: the sub-frame index stays below that frame's own count, and every sub-frame gets drawn.